When the service answers with an error document, the parsed error comes back from the request method as an ordinary return value, and only the main-thread callback knows to treat it as a failure. Service errors should surface as failures from the request itself, keeping their message for onFailure.

Right now the request method parses the response with XmlResourceParser.parseTopLevel() and returns whatever it yields, including a ServiceException object describing a server-side error. The posted Runnable then has to check for ServiceException ahead of the generic Exception case to route it to onFailure. So the error is passed along as if it were data, and any caller of the request method other than that Runnable would probably treat it as a success.

I'll check the parse result right there, and when it is a ServiceException, throw a plain Exception carrying its getMessage(). The background code that reaches the Runnable probably already catches exceptions and stores them in result. That needs a look. If so, the ServiceException branch in the Runnable becomes redundant and can go, leaving one instanceof Exception check. The connection is still disconnected in the finally block when I throw. A test should confirm that an error response reaches onFailure with the same message text and never reaches onSuccess.